The play test repeats the same few lines twice to collect drops. One copy moves every drop that is not a coin onto the player. The other moves only the coins onto the player. Both then step two frames. These copies drift: one iterates a snapshot of the list and the other iterates the live list. The test should say "collect the coins" or "collect the other drops" in one place, so that the bonus and coin assertions read plainly.

In PlayTest, the drop part of the test collects items by hand in two places. First it walks a snapshot of board.bonusItems from toArray() and moves each StreamState whose flags is not 3 onto the player's bounds. Then, after an enemy is shot to make it drop a coin, it walks board.bonusItems directly and moves each item whose flags equals 3. Both places then call device.steps(2). The two loops differ in the flags test. They also differ by accident in whether they iterate a copy.

I am putting this into one private helper next to the other movement helpers such as the one that moves an enemy. It takes a boolean that picks coins (flags == 3) or the rest, compares (drop.flags == 3) == coins, copies the cursor to the player's x and y, and steps two frames. It always iterates toArray(), because stepping or collecting may change bonusItems, and a copy is the safer choice for both calls.

The assertions stay as they are. After the non-coin pickup, bonusLevelB rises by 2 and energy rises by 6. After the coin pickup, coinCount is 1. That pins down that each call moves only its own kind of drop. The other test files are moving their music-player tracking into Device, which is separate from this cleanup.